When several QZone share adapters exist, they all share one stored context. Whichever adapter was built last wins, so a share's callback can show its toast or act on the wrong, possibly finished, screen. Each share should use the context it was created with.

Right now QZoneShareAdapter keeps mContext as a public static field, and the constructor assigns it through this.mContext. That makes it look per-instance, but it overwrites one slot shared by every adapter. BaseUiListener is a static nested class, so it can only reach that static field. Once a second adapter is built, the first adapter's listener reads the second adapter's context. The static field also probably keeps the last context alive after its screen is gone.

I will make mContext an instance field and turn BaseUiListener into a non-static inner class. Each listener then reads the context of the adapter that created it. I prefer this to passing a context into the listener's constructor because the current listener references probably compile unchanged. The cost is that each listener holds a reference to its adapter. Because the field is public, any code that reads QZoneShareAdapter.mContext statically stops compiling, so I still need to search for such uses. A test should create two adapters with different contexts and check that each listener's callback uses its own context.